Loading AdditionalInformationDocument fails. Its static `type` looks up a handle that no longer matches the current compiled schema type system, so the interface and its Factory methods break at class initialization. The binding must resolve the handle that the current type system actually contains.

Right now `AdditionalInformationDocument.type` asks the type system `sEBC5E9F002E13444507E51E4D6F44E64` for the handle "additionalinformation70c5doctype". Each generated handle ends in a short hex suffix followed by "doctype" or "type". The suffixes in the shipped type-system resources have probably changed, so the old handle no longer resolves. Because the Factory methods pass `type` on, every one of them breaks with it. The fix is to point `resolveHandle` at "additionalinformation1818doctype". The system name and the class loader lookup stay as they are. Renaming the system or adding a fallback lookup would drift further from the resources. What matters is that the handle matches them exactly.

The same mismatch probably affects every binding in this type system. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others each need their handle updated. I should check the remaining ones too. A test should load each interface's `type` and assert that it is non-null and names the expected element or type.